The afternoon test place in AreaKit builds its own time zone and position by hand, repeating what PrayerKit.placeAt already does. The two setups can drift apart, and the whole-hour offset calculation is exposed as a separate public helper only to support that copy. Afternoon tests should get their place through the same single setup path that other tests use.

Today afternoonPlace saves the default zone, asks PrayerKit.offsetAt(13.5) for an offset, sets a GMT zone from it, calls placeInMakkah, and then overwrites the longitude with 15 times the offset. placeAt separately computes the same offset, sets the same kind of zone, saves the place data and calls NotificationActivityHelper.setFirstTime. That is two copies of one idea. I could keep offsetAt public as the shared piece, but the duplication is the whole setup, not just the arithmetic. So afternoonPlace should call placeInMakkah and then return placeAt(13.5), which also hands back the zone to restore. With placeAt as the only caller, offsetAt folds into it as a local computation with its comment, and the helper goes away.

The floorMod keeps the offset within −12…+11, so the place never lands on 180°. Because placeInMakkah runs first, whatever placeAt saves takes precedence. I still need to check that placeAt's saved longitude follows the offset the way the old override did. placeAt also arms alarms by default, which afternoon tests did not do before, so that needs a look too. A test should pin down that the returned zone is the one from before the call, and that the due prayers are the same whenever the test runs.